The helper that builds the save-user URL for push registration is called `setSaveUser`, which makes a pure getter read like a setter. Callers, including the save-user request in `PhoneVmsServer` and the comments that point to the helper, need a name that says it returns a URL.

Today `PhoneVmsServer` builds a JSON body with the registration id and empty `deviceToken` and `baiduRegistrationId`. It posts that body through `HttpUtils.doHttpJsonPostLY` to the address returned by `HeadersUtils.setSaveUser(phoneNumber, registrationId)`. That helper only concatenates `OpenApiVms.setSaveUserInfo()` with the encoded phone number and registration id and returns the string. It sets nothing, so the name misleads. I'm renaming it to `getSaveUserUrl` and pointing it at the matching `OpenApiVms.getSaveUserInfo()`. I'm doing a straight rename, not keeping a deprecated `setSaveUser` wrapper, because the callers are internal and can be updated together.

Behaviour must not change. The arguments, the query string and the encoding all stay as they are. In this file I update the call and the comment above it. The `doHttpJsonPostLY` javadoc also names the helper, so it needs the new name too. Any other caller of the old name still needs a look. A test should pin down that `getSaveUserUrl` returns the same URL that `setSaveUser` returned for the same inputs.